The fragment injector has fallen out of step with the fragments it fills in. The tabs screen, the image viewer page and the images and videos lists now declare view-binding fields of new types, but the injector still builds the old binding classes. Its method names also no longer match the component it overrides, and it still imports the null-check helper from its old package. The project should build again, with each fragment receiving a binding of its declared type over the same views it gets today. Handler and adapter setup must not change.

Today FragmentInjectorImpl fills in six fragments. For each one it assigns the main handler from singletonImpl.mainHandlerProvider, and for every one except BaseStatusFragment it also inflates the layout, finds child views with ViewBinds.findChildById and wraps them in a binding. StatusTabsFragment gets a HomeBinding over the root, frame layout, TabLayout and ViewPager2. StatusMediaFragment gets a PhotoPreviewBinding over its root and the mediaimage view. MediaListFragment gets a StatusImagesBinding and MediaListFragment2 a StatusVideoBinding, both built from the same six views: root, empty-state layout, app selector row, icon, progress binding, and rvPhotos or rvVideos. The list fragments also receive a fresh adapter from createAdapterFactory().

The fragments have moved on. StatusTabsFragment now declares its binding field as StatusTabsBinding from the databinding package. The other fragments likewise expect StatusMediaBinding, app.databinding.MediaListBinding for the images tab, and databinding.MediaListBinding for the videos tab. Assigning the old types to those fields will not compile. Each method here is also marked @Override, so the names have to match what FragmentComponentBase, or whatever interface it implements, now declares. From what I can tell, four of them become overloads of inject. The images-list and downloads methods become onMediaSelected and onResult. Those two names are unclear for injection methods, so I still need to check them against the declaring type before relying on them. NullChecks is now imported from the checks package instead of app.util.

I'm keeping every method body as it is and changing only the binding type each one constructs. I looked at rewriting the view lookups around the new classes, but the constructors accept the same arguments in the same order as the old ones. StatusTabsBinding takes root, the native-ads frame, the tab layout and the view pager. StatusMediaBinding takes root and mediaimage. Both MediaListBinding classes take root, clNoStatus, cvWatch, imgWhatsapp, layoutProgress and the recycler view. So the existing lookup and null-check flow carries over with no reordering. The new classes add alias fields such as adContainer, imageView, emptyView, emptyLayout and recyclerView, which point at the same views, so fragment code can use either name.

The two list bindings share the simple name MediaListBinding, and that needs care. I'll import the app.databinding one for the images tab and fully qualify databinding.MediaListBinding for the videos tab. If I mix them up, the code might still compile in places but would hand a fragment a binding whose alias names don't match what it reads. StatusDownloadsBinding keeps its current import and construction. The ordering that assigns the handler before inflation stays, so the handler is still set even when a missing view makes the method throw.

The other call sites need a look too. Anything that calls the old method names, such as injectHomeFragment or injectStatusVideoFragment, has to move to the new ones. Overload resolution on inject depends on the static fragment type, so a caller holding a general fragment reference could pick an unexpected overload. Any remaining references to app.util.NullChecks elsewhere also need updating.

A test should inflate each fragment through the injector and check three things. First, the binding has the expected class. Second, each alias field refers to the same view as its primary field, for example recyclerView against rvPhotos or rvVideos. Third, the handler is always set. It should also confirm that two list fragments receive separate adapter instances. Finally, a layout missing a required child, for example mediaimage in the preview, should still fail the way it does now while leaving the handler assigned.